Scoring and touch handling in the ball game misbehave. Touches can hit hidden, inactive balls. A single collision can award points more than once. Killing a combo adds extra score on top of what is already counted. Touches should only reach balls in play, and each event should score exactly once.

The hit-test loop runs from balls.length-1 down to 0. So it also checks balls beyond active_balls, which are hidden but still keep their old left/right bounds. A tap on empty space can therefore land on a ball that isn't on screen. I'll bound the loop by active_balls instead. That relies on the active balls sitting at the front of the array, which I should confirm where active_balls is maintained. In the collision pass, once bi and bj collide, both show "+ level_points" and the score gets level_points * 2. The inner loop then keeps going, and bi can match another ball, so it pays out again. Breaking out of the inner loop right after the payout stops that.

For combos, the caller wraps killCombo(oldComboID) in addScore(). Probably killCombo already adds score or hands out points per ball, so combo kills get counted twice. I'll call it without adding its return value. That is only correct if killCombo really does the scoring itself, and I still need to check that. Tests should pin down three things. A tap on a hidden ball's old position hits nothing. A collision adds exactly 2 × level_points once. Killing a combo raises the score by exactly the combo's worth.